Intents in this code are built from hand-typed action and category strings, such as "android.intent.action.VIEW", and not from the framework's named constants. These literals are easy to mistype without any warning and hard to search for. Intent construction should use the standard Intent constants, with behaviour left exactly as it is.

In ScoutButtonListener the click handler builds an osm:// URI from the player's age, scout country, position, price, attack and defense. It opens that URI with an Intent created from the string "android.intent.action.VIEW". If an ActivityNotFoundException is thrown, it falls back to a market:// details link, which is built with the same literal. Intent.ACTION_VIEW holds that exact value, so using it changes nothing at runtime. It does let the compiler catch typos and lets usages be found by reference. I'm leaving the URI building and the fallback flow as they are. Other ways the handler could be restructured are outside this cleanup.

The same pattern appears elsewhere. LauncherIntentFactory.createLauncherIntent needs Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in place of its raw strings. Other files probably have similar literals that still need checking. A test should assert that the primary intent's action is ACTION_VIEW with the expected URI, and that the fallback intent carries ACTION_VIEW with the market data URI.